The group info screen has several problems. When a member who did not create the group opens the group's info from the conversation, the screen shows an error and closes, because only the creator's device stored the group locally. Members should see the group's name, its member list with the creator marked "Admin", and none of the admin-only buttons. The screen also shows two headers, the toolbar and the layout's own back-and-title row. After an admin renames the group, the conversation header keeps the old name when the admin goes back to it.

Today GroupProfileActivity's GUI binds the layout. If `group` is null, it shows `an_error_has_occurred` and finishes. A member reaches exactly that branch, since the group was only saved on the creator's device when it was made. The activity also returns a ToolbarConfig of type SUB titled with the group name, so the toolbar draws a header on top of the layout's own row, which has `back_icon` and `label_title_small`. After loading participants it calls `toolbar.setupHeader` again to refresh that title.

For the member case, I want the screen to read the group from its pubsub node when nothing is stored locally. RayChatHandler already has `saveGroupWithNode(nodeId, false)`. I'll run it on a background thread named for the screen, using the `EXTRA_GROUP_ID` intent extra. When it returns a group, I hop back to the UI thread, assign it, and run the same setup and display the stored path uses. If the node id is missing, or the call throws or returns null, the user still gets the original toast and the screen finishes. The back-button listener moves above the branch so it works while the read is pending. I split the adapter and list setup into `setUpGroup()` so both paths share it. I'm choosing a fetch over showing a partial screen from the intent alone because the member list and admin marking need the node's data anyway.

For the double header, I'll return null from `toolbarConfig()` so the toolbar hides and the layout's row is the only header. That makes the later `setupHeader` refresh pointless, so it goes away. Probably the base activity treats a null config as "no toolbar", and I should confirm that before relying on it.

The stale name after a rename is in ChatFragment. Its resume path resets the session and refreshes messages but never re-reads the title. There I'll look the group up again when `isGroup` is true, set `nickname` to its current title, and push that to `toolbar.setmTitleSmall`. It needs null guards for both the group and the toolbar.

The tests in ChatsTest need two things. First, the rename test has to drive the conversation through pause and resume. `createGroup` returns a started activity, so I'll add a variant that keeps the ActivityController from `Robolectric.buildActivity(...).setup()`, and `createGroup` becomes a thin wrapper over it. The rename test then checks three things:
- the toolbar is not shown and `label_title_small` reads "Building A";
- after going back, the conversation shows "Building B" and no longer "Building A";
- the camera and edit buttons look different, by comparing the centre pixel of each as drawn. It runs in native graphics mode, so drawing is real.

Second, a new member test has the other account create a node the way the app does. The configure form sets the title, a whitelist access model, publishers-only publishing, delivered payloads, and a JSON description naming the admin JID and domain id. The test gives Tess publisher affiliation and subscribes both accounts, then publishes a welcome message with the app's properties extension. Tess opens the chat from the list and taps the title. The test expects:
- "Members (2)", counting both subscribed accounts;
- the Admin label in the same RecyclerView row as "Nadim Neighbor";
- "Building C" as the title;
- the screen not finishing;
- the edit button, camera button and `textView_edit` views hidden.